The note list screens (calendar tab, calendar notes screen, locked notes, archive, trash) and the checklist screen have no test coverage of the text they show in their empty state or elsewhere. A screen can show a placeholder such as "Empty", or a view's own resource name (for example "Lock notes empty text" where real copy belongs), and every test still passes. The tests should fail if any visible text on these screens is such a leftover. They should also check that a screen with nothing to list shows an empty-state message that is visible and not blank.

Right now NoteListScreensTest only checks which titles appear in each screen's RecyclerView and, on the calendar screens, things like the month title and the marked day. Nothing looks at the rest of the visible text. So if a layout ships with a placeholder string, or with a string resource whose value is just its own key turned into words, the tests stay green. The empty state is the likely place for this: it only shows when there are no notes, and no test ever checks the text of a screen with nothing in it.

I am adding a shared recursive check to AppStartTest, assertNoViewNamesShow. It walks a view tree, skips any view whose visibility is not VISIBLE, and fails if a TextView reads "Empty" or matches its own id's entry name once spaces and underscores are dropped, ignoring case. It only looks up an entry name when the id is above 0xffffff, so views with generated or no ids are compared against an empty name. Because the check needs a non-empty text to match a name, a blank label is not flagged. Putting it in AppStartTest next to the existing bare-controls check lets StartMenuActivityTest and CheckListActivityTest call it too. I call it by its fully qualified name so I don't have to change this file's imports.

In this file I run the check once the list has settled in each listing test: on the calendar fragment's requireView(), and on the decor view for the calendar notes, lock, archive and trash activities. The decor view covers the toolbar and any overlays as well as the list. Running it after the await on titles means the adapter rows are in place, so row text is covered too.

The empty state needs positive checks, not just the absence of bad text. For that I add a small helper, showsWords, which is true when the view isShown() and its TextView length is greater than zero. isShown() also requires the parents to be visible, so it catches a message hidden inside a gone container. In lockScreenListsOnlyLockedNotes and archiveListsOnlyArchivedNotes I start the activity before adding any notes and assert that its emptyText shows words. Then the rest of the test goes on as before. In the calendar notes test I pick day 2, which has no notes because the ones added are dated today. Then I call onDateSelected on the CalendarView and await showsWords on emptyText, since the query is asynchronous. This runs after the month-title checks and before the back-button part, so the later assertions still see the same activity.

One edge case: day 2 could be today, when the test runs on the 2nd of a month. Then the day would have notes and the empty state would never show. I still need to look at how `day` is built and whether the test pins the date. If it does not, I should pick a day that is sure to be different from today. Also, the empty-state lookup in showsWords casts to TextView, so emptyText has to really be a TextView in these bindings. That is probably the case, but I need to check.

Together these tests pin down three things. Visible text on each list screen is never "Empty" or a view's own name. Each empty list screen other than trash shows a visible, non-blank message. Selecting an empty day on the calendar screen shows that message. StartMenuActivityTest gets the same empty-state check for its first tabs, so the fragments inside the main pager are covered as well.